When a mini program share loads its thumbnail successfully, the bitmap handed to the share callback is the raw image, not the version processed by drawWXMiniBitmap. That processing only reaches the fallback launcher icon. Separately, the callback can fire a second time with the launcher icon when Glide clears the target after a real image was already delivered. The thumbnail should always be processed, and the callback should run only once.

Right now loadImage's CustomTarget calls ShareBitmapCompat.drawWXMiniBitmap(resource) in onResourceReady but throws the result away and invokes the callback with the unprocessed resource. So only the launcher-icon fallback paths ever see the drawWXMiniBitmap treatment. onLoadCleared also unconditionally builds the fallback and calls the callback. Glide can clear a target after it has already delivered a resource, so a successful share can get a second callback with the launcher icon. That probably triggers a duplicate share or overwrites the thumbnail.

I'll pass the drawWXMiniBitmap result straight to the callback. I'll also add a `delivered` flag on the target. onResourceReady and onLoadFailed set it, and onLoadCleared returns early if it is already set. Clearing before anything arrived still needs the fallback, so onLoadCleared sets the flag itself and then delivers the icon. I'm keeping the per-target field instead of checking state elsewhere, because the target instance is the natural owner of "has this load answered yet". I'll update the doc comment to say clearing substitutes only before delivery and that the callback runs once.

A test should check three things. A successful load yields the processed bitmap. A clear after success does not invoke the callback again. A clear with no prior delivery still yields the launcher-icon fallback.